The generated GraphQL adapters call enum and fragment adapters through custom read/write helper names rather than the standard Adapter fromJson/toJson. Connection models also expose mutable ArrayList for nodes. Align the code with the Apollo Adapter contract and use read-only lists, with nullable elements where the schema allows null.

Right now FriendsRequestsQuery writes its filter variable through FriendshipRequestKindEnum_ResponseAdapter.writeFriendshipRequestKind. Other adapters likewise call readX/writeX helpers on fragment adapters such as DrabeRexProgress, ContentBookmark and Verification. Those adapters are probably Adapter objects that already have fromJson and toJson, so I call those instead of separate names. That keeps every call site on one contract. I still need to check that each target really implements both methods with matching signatures.

FriendshipRequests.nodes is declared as ArrayList<Node>. That exposes a mutable concrete type, and it claims elements are never null. I am changing it to List<Node?>, matching what FriendsQuery.Friends gets. The other connections become List<Node>. Anyone who reads nodes now has to handle null entries, so I need to look through the places that use them. A test should round-trip a FriendsRequestsQuery variables object and a response with a null node, and confirm both serialize the same way they did before.